The null-check calls in the window-metrics helpers, and across the rest of the code, go through a class named Intrinsics imported from package P1. Elsewhere the same checks are made through an unclear short name, P1.i_2, using terse methods e and d. The code should use the standard Kotlin runtime's null-check helpers by their real names, so readers can see what each check does.

In d_2, the a method checks that densityCompatHelper is non-null with Intrinsics.e, although it never reads the helper. After getCurrentWindowMetrics().getBounds() returns, both a and b check the bounds with Intrinsics.d and the label "getBounds(...)". The names e and d say nothing, and Intrinsics comes from P1 instead of kotlin.jvm.internal. The parameter-versus-expression check pairs one to one with the standard checkNotNullParameter and checkNotNullExpressionValue. I change the import to kotlin.jvm.internal.Intrinsics and switch each call to the matching method. The argument strings stay as they are, so the failure messages keep their labels. Bounds and density keep coming from the same sources they use now.

The other option is to keep P1 and only rename its methods. That would still leave a private copy of a class the Kotlin runtime already has. f_2 and the Compose-related classes such as PlacementBlock, ContentLambda, IconKt, RippleNode and others need the same swap. In most of those, the calls are written in full as kotlin.jvm.internal.Intrinsics because they used P1.i_2 inline. After that, whether P1 can be removed still needs a look. A test should confirm that a null densityCompatHelper still throws, and that the message names the parameter.